In the second-level area picker, picking one area and then another keeps extending the selected name, so "AB" then "C" then "D" ends up as "ABCD" instead of "ABD". The name should always be the name passed in from the previous level plus the area just picked. When area data cannot be read, the grid silently stays unchanged, and the user should instead see a short failure message. Closing the screen should also stop any requests still in flight, so none of their results come back to it.

Today onItemClick in AreaSelectTwoActivity appends the tapped area name to the selectCityName field itself. Because the field is what gets extended, every further tap while the activity lives adds to the previous result, and the address label reports a growing string. The same problem exists in CitySelectTwoActivity. I want each tap to start again from the parent's name. There, I'll keep a copy of the parent's name in a separate field, glcName. Here, the parent's name is still available as the "selectCityName" intent extra, so I can rebuild from getIntent().getStringExtra("selectCityName") on each tap and skip adding a field. Whether the previous level always sends that extra still needs a look, because a missing extra would become a literal "null" prefix.

In the request callback, a response without statusCode or msg, or with malformed JSON, throws inside the try and is only printed, so the user sees nothing. I'll show a short toast, "数据获取失败，请稍后重试", in the catch, matching the sibling activities. A well-formed response whose code isn't "200" still leaves the grid as it is with no message. I'll update the comment so it describes both paths.

For cleanup, I'll add an onDestroy that calls OkGo.getInstance().cancelTag(this). That only works if the requests in this activity are tagged with the activity, as the comment in CitySelectActivity says its own requests are; I should check this file's request builder. A test should cover tapping "C" and then "D" under "AB" and expect "ABD", a malformed response body and expect the toast, and closing the screen with a request pending and expect no callback.